The round selection tick hides its mark on every unselected view. Its tint makes the mark invisible when the view is not selected. This means no view that uses the shared circular-tick styling can show a mark while unselected. We want unselected marks drawn in the check-mark tint colour instead of being hidden.

Changing the colour alone would put a visible grey tick on every unchosen row in the event participant list and the favourite location picker. Those rows must still show only an empty ring until chosen, and the white tick on a filled ring once chosen.

Today `ResourceUtil.applyPrimaryColorToCircularTick` gives the image view an oval background with a primary ring. It sets an image tint list that is white in `state_selected` and transparent otherwise. The participant adapter and `FavoriteLocationSelectAdapter` set `ic_ok_black` with `checkMarkTint` on the check icon. They then call `setSelected` with whether the participant (or location) is chosen. The tick is never removed from unchosen rows; it is only made invisible by the transparent tint.

The cause is that the tint list does two jobs at once: it colours the mark and it hides it. I want the unselected entry to become `getColor(R.color.checkMarkTint)`, so the helper can show marks in both states. Once I do that, `ic_ok_black` paints a visible tick on every unchosen row. So the hiding has to move out of the tint and into the drawable.

I will switch these call sites to `ic_ok_selected`, a tick that draws only while the view is selected. Another option is to keep the transparent tint and add a second helper or a flag for views that want a visible unselected mark. That splits one styling path into two, and every caller has to pick the right one. A drawable that carries its own visibility by state keeps the helper simple and makes each call site say what it shows. I will also reword the helper's doc comment so it no longer claims the mark shows only on the filled ring. It should say the mark is white when selected, in `checkMarkTint` otherwise, and that this tick appears only while selected.

The participant adapter has many branches: no screen type, the available-spots checks, the `classAvaiblespots == -1` case, and the final fallback. Each sets the same tick and then calls `setSelected(mChosenParticipants.contains(participant))`. Each one has to swap the drawable, or a single missed branch will show a grey tick on unchosen rows. The waitlist branches set a different drawable, and I am leaving those alone. They probably do not go through the circular-tick helper, but I should confirm that they don't pick up the new unselected tint in an unwanted way. After the spots branches, one block sets the tick again without any condition. That still happens after the drawable swap; it just uses the new drawable. I also need to search the project for other places that pair `ic_ok_black` with the circular-tick helper, since they would start showing grey ticks too.

`ic_ok_selected` has to behave like a state list: empty or invisible without `state_selected`, the tick when selected. Its file needs checking or creating. I also need to confirm that `getDrawableWithTint` does not clear the state behaviour when it wraps and tints the drawable. The image tint list set by the helper should decide the final colour, but that is worth checking on a real device. RecyclerView recycling is fine, because every bind calls `setSelected` again and the drawable follows the view state.

A test should bind a participant row and a location row in both states. When unchosen, the icon should show no tick over the ring. When chosen, it should show a white tick on the filled primary ring. Toggling the selection on a recycled holder should flip between the two. A view that uses the helper with an always-visible mark should show that mark in `checkMarkTint` when not selected.